The report plugin tests have test methods with running-number prefixes like j102 through j110, and class Javadoc that opens with matching ranges like "J102-J110". These numbers mean nothing to a reader. They tie each test to an external numbering scheme that nobody in the codebase maintains, and they clutter test reports and IDE runners. Drop the numbering so each test name says only what the test checks and each class comment says only which fixture it uses. The coverage, assertions and behaviour of the tests must stay exactly as they are.

Today MfgAuxAllocRptTest names its cases j102QueryActualAndPlanRowsWithTotalsAndMergedPeriods, j103PrepareQuery, j104NameExportFile, and so on up to j110BlankRepeatedValues. The class Javadoc starts with "J102-J110 through the form host on mfgalloc.json". Sibling classes follow the same pattern: MfgCostcenterAllocRptTest uses J93-J101, InnerDistributionRptTest uses J111-J120, and InputOutputRptTest uses J128-J135. The descriptive part after each prefix already says what the case checks, so the prefix adds nothing a reader can use.

The need is purely cosmetic, but it matters for maintenance. The numbers imply an ordering and a registry that have to be kept in step. A new test would need a number, and removing one would leave a gap. Under JUnit 5 the method names carry no execution order anyway, so the prefix gives no real ordering guarantee. The cleanest fix is to strip the "jNNN" prefix and lowercase the first letter, for example j103PrepareQuery becomes prepareQuery and j107RefuseInvalidQuery becomes refuseInvalidQuery. I could keep the numbers in a @DisplayName or a comment instead, but that only moves the noise somewhere else. I'll drop them entirely.

In the Javadoc I'll remove the "J102-J110" lead-in and let the sentence start at "Through the form host on mfgalloc.json". The fixture description that follows stays word for word: org 100, main account 300, aux bills for cost centers 700 and 703, the unallocated bill of amount 90, and plan schemes 600 and 601. That description is the useful part. The other classes get the same treatment, with their openings becoming "Through the form host…" or "On innerdist.json…" and "On inoutrpt.json…".

One edge case is name collisions. After stripping the prefix, several classes end up with identically named methods, such as prepareQuery, nameExportFile, defaultFilterOnOpen, refuseInvalidQuery and restrictPickers. These names are per class, so that is fine. Within this class every resulting name is distinct. I should still check that no test inside one class collapses to a name that an existing method or helper in that class already uses. The helpers here, run, OPEN, PLAN, PLAN_OPEN and session, don't clash with any of the new names. Test bodies, the JSON step scripts and the assertion strings stay untouched.

Other files in the project probably carry the same numbering, since the series covers more than the classes I know about. I'll sweep every report test class for "void j" method names and for Javadoc that opens with a "J" range, and apply the same rule everywhere. I should also check that nothing refers to these methods by name, such as a suite selector, a build filter or documentation listing test IDs. Anything like that would silently select nothing after the rename.

For verification, the test suite itself is the check. It should compile, and it should run the same number of tests with the same pass results as before, since no assertion changes. I'd compare the count of discovered tests per class before and after to confirm that nothing was lost to a stray annotation or a name clash. A quick grep afterwards for the old prefix pattern confirms the cleanup is complete.